The region data tasks and the repository store the ObjectBox box or query in throwaway local variables that are used only once. This leaves extra imports and noise around short operations. The cleanup should make these call sites more direct and easier to read, with no change in behaviour.

In ReplaceSelectedRegionsTask, subscribe stores RegionRepository.getSelectedRegionBox(repository) in a local regionBox, calls removeAll on it once, and never uses it again. The put further down already calls getSelectedRegionBox a second time, so the local adds nothing. I can call removeAll on the getter result directly and then drop the io.objectbox.Box import. The same one-shot pattern shows up in DeleteSelectedRegionTask, PrimaryRegionTask, RegionSearchTask, CityImporter and RegionRepository, so I'll treat them the same way. Where a box is used more than once, as in parts of RegionRepository, I keep the local variable.

The behaviour has to stay exactly the same. Deletion still runs before the null/empty check, so passing null still clears the selection, and put still receives the same list. Calling the getter twice is probably cheap, but I should check that getSelectedRegionBox returns a cached box rather than building a new one each time. A test should confirm that replacing with a list stores exactly that list, and that passing null or an empty list leaves no selected regions.